The overlay render code in BaseOverlay casts values to float that already are floats when it builds the reference points from the attach bounds' center. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly with the same behavior.

In BaseOverlay, the reference points array m1 is built from attachBounds.centerX() and centerY(), and each value is wrapped in an explicit (float) cast. m1 is a float[], and those center values can go into it without a cast. So the casts are probably redundant. I still need to confirm what type attachBounds is. If it is a RectF, the casts are pure noise. If it is an integer Rect, centerX() returns an int, which still widens to float implicitly. In that case the "+ 1" would be integer addition before widening, and the result is the same either way.

I'm removing only the casts. The points, the mapPoints call on the copy m2, and the angle computation with VideoUtils.calcAngle stay exactly as they are. Because nothing changes at runtime, no new test is needed. Existing tests for overlay rotation under a video transform should keep producing identical angles, and a compile plus a lint pass is the main check. Other files are being cleaned up in the same way and may need the same quick type check.